The event screen is now the timeline activity, but VenueChoiceView still looks for and launches the old event activity when the user taps to invite. Inside the timeline screen the invite dialog should open in place. From anywhere else the timeline screen should open for that event and show the invite dialog. This has to match how the other event widgets behave.

Right now launchInvitation() walks the context chain with AndroidUtils.getContext for an LsiEventActivity. If it finds one, it calls launchInviteDialog(). If not, it builds an Intent for LsiEventActivity that carries m_event and launch_invitation=true, and starts it for result with request code 1016 from the nearest LsiAbstractActivity. The event screen has become LsiTimelineActivity, so the lookup and the Intent target both point at the wrong class. Inside the timeline the lookup probably returns null, and a tap starts a second screen on top instead of opening the dialog in place.

The fix is to point the import, the lookup, the Intent target and the Javadoc at LsiTimelineActivity and leave the logic alone. This relies on LsiTimelineActivity exposing launchInviteDialog() and handling the launch_invitation extra, and both still need checking. The same swap is needed in StartGroupView, EventView, EventView2, GroupSummaryView and ConcessionsView so every "am I inside the event screen" check agrees. A test should cover both paths: inside a timeline activity the dialog opens with no new activity started, and outside one an Intent for LsiTimelineActivity goes out with the event, the flag set to true, and request code 1016.